String handling across the app goes through several in-project helper classes: `text.StringUtils` and `text.RawText`, plus oddly named ones like `g6.h_2.T`, `a6.k_2.a` and `g6.StringsKt.K`/`V`. Their names say little about what they do, and the same operations exist in more than one place. I want every caller to use the standard Kotlin library functions for replace, trimIndent, trim, contains, equality checks and class names. The code should then say what it does, and there should be one known implementation. Behaviour must not change. That matters most for the stylesheet injected into the web page and for the escaped strings passed into JavaScript.

In `StyledWebViewClient`, `onPageFinished`-style handling first publishes the back-navigation state. It then builds a CSS string. `RawText.trimIndent` normalises a multi-line literal, and `StringUtils.replace` turns every newline into a space, with case sensitivity on (the `false` flag). If a `WebView` is present, a second `StringUtils.replace` escapes single quotes so the CSS can sit inside a single-quoted JavaScript string. The logic is fine. The problem is that it depends on project-local text utilities whose contracts I have to trust by name alone. Elsewhere the same operations go through helpers with opaque names, such as `g6.h_2.T` in `LoginAutofill`, `SessionAction` and `WebViewFactory`.

The Kotlin standard library is probably already on the classpath, since the Compose screens and `kotlin.Unit` usage need it. So the cleanest fix is to call the stdlib directly rather than rename or document the local helpers. In this file that means `kotlin.text.StringsKt.trimIndent` and `StringsKt.replace(String, String, String, boolean)`. Both are static on the `StringsKt` facade and callable from Java with the same argument order the current helpers use. I'll swap the two imports for `kotlin.text.StringsKt` and leave the surrounding flow alone: the null checks, the comments and the `"\n"` → `" "` flattening.

The main risk is semantic drift. Kotlin's `trimIndent` drops a blank first line and a blank last line, and removes the smallest common indent across non-blank lines. The literal here starts with a newline and ends in a whitespace-only line, so both get dropped. Several lines have no leading spaces, so the common indent is zero and the indented comment lines keep their spaces. I still need to check that `RawText.trimIndent` does the same thing. If it trims differently, the injected CSS changes, although only in whitespace, which the browser ignores. `replace` with `ignoreCase = false` should match on literal, case-sensitive text. The stdlib's `replace` handles an empty match string in its own way, but no call here passes one.

The same substitution has to happen wherever the helpers are used:
- `LoginAutofill` and `SessionAction` do a two-step escape, backslash first and then single quote. That order must be kept.
- `WebViewFactory` strips `"; wv"` from the user agent.
- `ValueCallbackHandler` uses `Intrinsics.areEqual` and `StringsKt.trim`.
- `DashboardScreen` uses `contains` with `ignoreCase = true` on the trimmed account name.
- `LoanScreensKt` and `DashboardScreen` use `Intrinsics.areEqual` for composite key hashes.
- `ActionRouter` uses `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. It keeps its `"{anonymous EditCommand}"` fallback when the name is null.

Once no callers remain, the old helper classes can probably go, but I need to search the whole project first.

Tests should pin down the following:
- The exact flattened CSS: no newline characters, the leading and trailing blank lines gone, and single quotes escaped as `\'`.
- The credential escaping, for example an input with both a backslash and a quote comes out with the backslash doubled before the quote is escaped.
- The user-agent stripping.
- `ValueCallbackHandler` ignores both `null` and the text `"null"`, strips every double quote, and skips blank results.
- The case-insensitive "Fond social lunar" match.